When the SDK is torn down with XJGame.onDestroy(), the login controller, the result dispatcher and the ads manager are released, but the analytics module is left running. Teardown should also stop the analytics worker, so nothing keeps processing or holding resources after the game has shut the SDK down.

Today XJGame.onDestroy() records its API tracking event and then calls onDestroy on LoginManager and ActivityResultDispatcher, and destroy on AdsManager. It never reaches the analytics side, even though the platform config can switch that module on at start-up. Its background work therefore probably outlives the SDK teardown. I want the same static onDestroy to also shut down the analytics worker, through the IAnalysis instance from XJAnalysisManager.getAnalysis(). That keeps teardown in one place, so the game does not need a second call. I will also update the Javadoc to name the analytics worker.

I still need to check what IAnalysis.onDestroy does when analytics was never started, or when it is called twice. onDestroy should not throw in either case. A test should pin down that after XJGame.onDestroy the analytics worker no longer runs queued work, and that calling it with analytics off is harmless.